The traffic-low dialog body in the playback dialog entries is written inline inside its navigation entry lambda. That means it can only be reached by running the whole entry provider, and it ignores the nav key it receives. I want that dialog's content reachable as a standalone composable taking the navigator, the traffic-flow callback and the key. It should match how the other feature navigation entries are being reshaped, so it can be exercised and previewed directly.

Right now the PlaybackTrafficLowDialogNavKey entry uses a parameterless lambda. Inside it, it calls rememberPlaybackCompositionPorts to get the runtimePort, which supplies the close and banner icon resources. It then renders TrafficLowOverlayContent, where dismiss goes back and "more" goes back and then calls onOpenTrafficFlow. Because all of this lives in the DSL lambda, nothing outside the entry scope can call it. The same reshaping is being done for the music, file and comment entries. Each gets an internal @Composable that takes its dependencies plus the key, and the entry lambda just delegates with `{ key -> ... }`. I'll follow that pattern rather than inventing a different one, such as a private helper or passing the ports in.

The body moves over unchanged. The remember(navigator) around navigator::goBack and the order goBack-then-onOpenTrafficFlow stay exactly as they are. The function needs the Composable import and must be internal, not private, so tests in the module can call it. The key parameter goes unused for now, as in the music and no-high-data sibling files. I'll accept that for uniformity, though lint may flag it. Since it is a composable, it still calls rememberPlaybackCompositionPorts, and a test needs whatever provides those ports in composition. I still need to check what supplies them. A test should confirm that dismiss triggers a single goBack, and that "more" triggers goBack followed by onOpenTrafficFlow.